The product combination edit screen, along with several sibling fragments, resolves its shared view model through local placeholder classes (ViewModel, ViewModelFactory, ViewModelStore, KeyedFactory, OnRequeryFactory) rather than the AndroidX lifecycle types that the activity actually returns. These should be the real androidx.lifecycle types, so that the lookup code matches the framework API, type-checks against getViewModelStore and getDefaultViewModelProviderFactory, and stays consistent across fragments.

In the fragment's lazy initializer, I get the ComponentActivity, ask it for getViewModelStore() and getDefaultViewModelProviderFactory(), and then build a key from ProductEditSharedViewModel's canonical name. A null canonical name, which is what local and anonymous classes give, throws. The locals are typed as unnamed.ViewModelStore and unnamed.ViewModelFactory, and KeyedFactory, OnRequeryFactory and ViewModel also come from unnamed. Those names don't describe what the activity hands back. The fix is to point the imports at androidx.lifecycle.ViewModel and ViewModelStore, and at the nested ViewModelProvider.Factory, KeyedFactory and OnRequeryFactory. The factory local then becomes a plain Factory. I'm not going to wrap or adapt the types, because the code already calls the framework getters by their AndroidX names.

The same pattern appears in the SEO fragment, the combinations generator (twice there, once for each shared view model), ViewModelInitializer, the customization fields fragment, and the specific prices fragment. The specific prices fragment also calls opaque D() and s() methods and uses a ResourceCache type. I'll move those to the named getters and ViewModelStore, so every fragment touches the same types. The canonical-name null check and the key logic stay as they are. ViewModelInitializer falls back to the fragment's default factory when module.viewModelFactory is null. That field's declared type probably has to become Factory as well, and I still need to check that. A test should confirm that each fragment gets back the same activity-scoped ProductEditSharedViewModel instance, created once and reused.